Several ad-loading spots pass a bare `1` as the orientation when building an `AdSlot` for reward and full-screen video ads. Some carry a comment meaning "portrait", others carry none. The intent should be readable in the code itself and tied to the SDK's own definition rather than to an unexplained number.

In BestSellerActivity the reward video `AdSlot` builder calls `setOrientation(1)` with no comment. The meaning "vertical / portrait" is only implied. SignInActivity and BestSellerActivity2 annotate the same literal with a portrait comment, and MainActivity uses it for both the interstitial full-screen slot and the reward slot. The SDK ships `TTAdConstant.VERTICAL` for this purpose, so I'll use that here and in the other activities.

Behaviour should not change. I'm assuming `VERTICAL` equals 1, as the existing portrait comments suggest, but I'll confirm that against the SDK constant before relying on it. Each file needs the `com.bytedance.sdk.openadsdk.TTAdConstant` import. I'll keep the existing comments even though they become redundant, to keep the edit minimal. The other builder settings (code ID, mediation extra object) stay untouched. There isn't much to unit-test. A quick check that ads still load in portrait on a device is the practical verification.